CloudKeyModel, along with many sibling model classes, takes a concrete repository manager in its constructor. Those concrete classes come from several inconsistent packages. The models should accept the framework's repository-manager interface so they build against one shared abstraction and can be given any implementation.

Today CloudKeyModel imports app.code.common.integration.RepositoryManager and takes that concrete type in its constructor, which it hands straight to super. Other models in the project do the same thing against different concrete types: some import com.jalderia.core.repository.RepositoryManager, others app.base.common.integration.RepositoryManager. The models are therefore tied to whichever implementation happens to live in their module. I'll switch the parameter to com.jess.arms.integration.IRepositoryManager, the interface, rather than settle on one of the concrete classes. That way callers and injectors can supply any implementation.

The only change in this file is the import and the constructor signature. The class body, the gson and application fields, and the super call stay as they are. What still needs checking is whether BaseModel's constructor accepts IRepositoryManager. It probably has to change too, or this won't compile. I also need to check the places that construct these models, such as DI modules. A compile plus a check that a model builds with an IRepositoryManager instance is the meaningful test.